A price text view that gets its text from an XML layout (android:text) shows that price with the wrong styling. The color and size ratio are ignored, even though text set later from code looks right. Views created only from a Context also come out unstyled. The price should always use the configured color and size ratio, or the defaults, however the view is created or its text is set.

PriceTextView overrides setText(CharSequence, BufferType). The override runs a regex to find the leading number and probably styles it with priceColor and sizeRatio. When the view is inflated, the AppCompatTextView super constructor applies android:text through setText. That happens before the constructor body reads the custom attributes from the TypedArray, so the formatting runs with priceColor and sizeRatio still 0. The one-argument constructor never assigns either field, so it always formats with zeros.

My fix is to have setText remember the incoming text in a rawText field. After each attribute constructor reads priceColor and sizeRatio, it calls setText(rawText) again if rawText is non-null and non-empty. rawText must have no initializer. Java runs field initializers after super() returns, so an explicit "= null" would wipe out the text captured during the super constructor. I'll note that in a comment. The Context-only constructor should set the same defaults the others fall back to: the price color resource and 1.3F. Null or empty text just skips the re-apply. A test should inflate a view with android:text and custom attributes and check the number's color and relative size. It should also check that a view built from Context alone uses the defaults.